The group member presenter still calls the networking helpers through opaque names: RxHttpUtils.a, Transformer.a and Apis.instance. Other presenters are moving to RxHttpUtils.createApi, Transformer.switchSchedulers and Apis.INSTANCE. This presenter should use the same descriptive entry points, so it keeps compiling against the renamed helpers and reads like the rest of the code.

In this presenter, the member request builds a fresh ArrayMap and fills it through Apis.instance.addCommonParams, then sets groupID and the other keys. loadGroupInfo clears the shared mArrayMap, adds the common params through the same accessor, and puts groupID and userID. It then calls RxHttpUtils.a(IMApiService.class).getGroupInfo and composes Transformer.a() with no progress argument. The sibling presenters and ApiModel now call createApi, switchSchedulers and Apis.INSTANCE. This file has to follow, or it probably stops compiling once the old names go away.

I am renaming only. Parameter order stays the same, so groupID and userID still override any common entry with the same key. The member request keeps its own map rather than sharing mArrayMap. loadGroupInfo keeps the no-argument switchSchedulers and does not move to the progress variant. Other call sites in the project still need a check for leftover old names. A test should confirm the getGroupInfo request carries the same params and scheduling as before.